Each Danae repository subclass overrides the shared base class's hooks under its own names, for example fetchLatestAvailableData, versionOf, getStateVersion, getLastKnownVersion, reSyncEvent, clearAll and emitSportList. The repositories should all implement one consistent set of hook names defined once in the base class, so behaviour is easier to compare and maintain.

In this overview content repository, the version lookup is getLastKnownVersion. It returns eventVersionById[message.eventId], or 0 when the event has no recorded version. The sibling repositories name the same hook versionOf or getStateVersion. The first-load fetch is called fetchLatestAvailableData everywhere. It returns early when state already exists. The base DanaeRepository is probably being changed to declare a single set of abstract hooks: fetchLatestData, getLatestVersion, resetEvent, reset and emitRedraw. So every subclass has to follow those names.

Here I rename the two overrides and leave their bodies unchanged. I also drop `private val` from realTimeConfigurationHelper, because it is only passed to the superclass constructor. That matches DanaeOverviewRepository, which drops `override val`. I still need to check that nothing in this class reads the helper as a property. Call sites in the data sources move to fetchLatestData, addMessageBatchToQueue and startPollingLatestData. A test should confirm two things: an unknown event still reports version 0, and fetchLatestData does nothing once state is set.